The live room management layout has views for an emoji button, a secondary circle button, two balance texts and a game panel. The binding class exposes none of them, so code that uses the binding cannot reach these views and has to look them up by hand.

LiveInfoManageBinding is an abstract binding built on LiveRoomBinding2. It declares one public final field per view, such as tvHostId and tvViewerId, and sets each one in the constructor with view.findViewById. The layout probably now contains emojiButton, secondaryCircleButton, balanceTextOne, balanceTextTwo and gamePanelLayout, but the binding has no fields for them. Callers would have to call findViewById themselves, which breaks the pattern the class follows. I'll add five public final fields and set them in the constructor next to the existing lookups. Only secondaryCircleButton gets a concrete type, TeviButtonCircle, because callers likely need its API. The other four stay typed as plain View, since only generic view handling is expected.

findViewById returns null when an id is missing from the inflated layout, so the layout XML and its R ids still need a check. If no layout defines emojiButton or gamePanelLayout, the id reference will not compile; if the id exists but the view isn't in the inflated layout, the field will just be null. TeviButtonCircle needs an import. A test should inflate the layout and check that each new field is non-null, and that secondaryCircleButton really is a TeviButtonCircle.